In the manage-members screen, the local variables that hold the result of `RosterProvider.INSTANCE.get()` are named `rosterProvider`. They actually hold the roster data, not the provider. In `populateMembers` this sits right next to a real call on the provider, `RosterProvider.INSTANCE.obtain(...)`, so the code is confusing to read. The variables should be named for what they hold, with behaviour left exactly as it is.

Two functions in the fragment call `RosterProvider.INSTANCE.get()` and store the result in a local called `rosterProvider`. One is the function that resolves the chat admin from `chatRoom.chatRoomAdmin`, and the other is `populateMembers`. The code then uses that value only as data. It reads `.users` from it, iterates those users, and compares `getFieldValue(RosterUser.ID)` against the admin id or the active members. In `populateMembers`, the null-or-empty check is immediately followed by `RosterProvider.INSTANCE.obtain(dataRosterProviderObtainingCallback)`. That call is on the provider itself. Having a local named `rosterProvider` right next to the real provider makes it easy to misread which object is which.

I am renaming the local to `roster` in both places and updating every use of it: the safe-call `forEach`, the null and `isEmpty()` check, and the member loop. This is purely a rename inside two function bodies, so nothing outside them is affected. The null handling, the admin lookup and the obtain fallback all stay the same. No test changes are needed. Existing tests should still pass, and compiling is enough to catch any reference I miss.